Room info on the room data manager is still read as a directly exposed property in many places, including every song request in the mike-sing view model (add, delete, operate, stop, play and the two song list fetches). The data manager's room info is meant to be reached only through its accessor call, so these direct reads need to go. Every caller, here and across the room code, should read room info that way and keep its current behaviour when room info is missing. This matters so the data manager can later change how it stores or supplies room info without each caller breaking.

Each of the seven song request methods in RoomMikeSingViewModel starts the same way. It reads `dataManager?.roomInfo` into a local `roomInfo` and branches on null. The add, delete, operate-state and both stop-style requests log an error and call `onFailure?.invoke(-1, "roomInfo is null")` when it is missing. The two song list requests wrap their work in `if (roomInfo != null)` and silently do nothing otherwise, which a comment already points out. Everything after that works from the local value.

The reason to touch this is that room info is moving behind the data manager's accessor function instead of being read as a property. The same switch is happening at every other call site I know of: the game request controller, the heartbeat service, the frame service, the rank list view model and service, the role permission service, the mic area adapter, the work PCM controllers and the join-member helper. The match result layer also moves from the dispatcher's `fragment` to `currentFragment()`. Keeping a property with a custom getter would be the lighter option. But the point is one explicit way in, and the property probably will not stay readable from outside the data manager, so these reads have to change or the module will not build.

The replacement is mechanical. I swap the property read for `dataManager?.getRoomInfo()` and keep the result in the same local `val`. That detail matters. Because the value is captured once, the null check and Kotlin's smart cast still hold for the rest of the method, and every request is built from one consistent snapshot even if room info changes partway through. If I called the accessor again further down, that guarantee would be gone. For the same reason I leave each method's null handling exactly as it is. The failure code and message stay the same, and the song list requests keep their silent no-op. Changing behaviour is not part of this.

The edge cases are the two states the data manager can be in. If it is null, the safe call gives null, just as the property read did. If it exists but has no room info yet, the accessor returns null and the current branches run. Elsewhere, checks such as `dataManager.getRoomInfo() == null` in the permission service and mic adapter keep their early-return meaning.

A test should give the view model a data manager whose accessor returns null. Then add, delete, operate and the stop requests should each call `onFailure` once with -1 and "roomInfo is null", and the two song list requests should call neither callback. With a populated room info, the built requests should carry that room's ids and type. Beyond that, a clean build across the module confirms that no property reads of room info remain anywhere.